The toll tag statement screen still uses the old request classes from the events package, TollTagStatementRequest and TagRequest, and matches replies by their origin field. The monthly e-mail flow in the statement handler uses a different class and posts through a bus accessor with an unclear name. So the activity and its handler disagree on what a request is. That can keep a sent statement e-mail from being matched, and its confirmation or error may never show. The screen should use the shared app.events request and result types, and replies should be matched to the request that is actually in flight.

Right now the activity keeps two fields. requestSent is a TollTagStatementRequest, built with a body holding a TollTagStatementBody of 20 entries per page and an optional plate. tagRequest is a TagRequest. Each handler checks event.origin against one of these fields. DashboardLoadedEvent and ErrorEvent are checked against requestSent. ReceiptSentEvent and ReceiptErrorEvent are checked against tagRequest, and since those two are sticky, the handler removes them once they match. The statement handler, though, assigns a TagRequest2 to activity.tagRequest and posts it through sz.e_2.b().f(...). The handler and the activity don't agree on the request type, and I can't tell from that call what bus it posts to.

I'm moving the activity onto the app.events types. The page load becomes GetStatementEvent, and its TollTagStatementBody goes in value. The e-mail request becomes SendStatementEmailEvent, which carries a TollTagStatementMonthlyBody in value. The result events, DashboardLoadedEvent, ReceiptSentEvent and ReceiptErrorEvent, now come from app.events. DashboardLoadedEvent and ReceiptSentEvent extend ResultBase and take the typed request in their constructor, so I compare event.request instead of event.origin. I'm keeping reference equality on purpose. A new GetStatementEvent is built for every load, so a late reply to an earlier filter or page still fails the check and is dropped, as the comment says. I could have made the old request classes subclasses of the new ones, but that would leave two names for the same thing. I'd rather have one type per request that the handler can construct directly.

In the statement handler, the request becomes a SendStatementEmailEvent and is posted with EventBus.getDefault().post. That puts it on the same default bus the activity uses for the page request. ErrorEvent still comes from common, and I assume it exposes request like the others. That needs a check, along with ReceiptErrorEvent's shape and whether ApiEventHandler3 actually answers these new types. The sticky removal for receipts stays the same. It matters more now, because the same tagRequest reference has to survive re-registration until it matches.

Tests should cover a few cases. A DashboardLoadedEvent for the current GetStatementEvent should be applied, and one for an older request should be ignored. An ErrorEvent for a stale request should leave the screen alone. A sticky ReceiptSentEvent posted before registration should show the alert exactly once and then be removed. A ReceiptErrorEvent tied to a different SendStatementEmailEvent should not show a dialog.